On the TV live screen, starring a channel as a favourite does not update the Favoritos category. Going back to it still shows the old list, or an empty one, until the screen is reopened. The favourites list should reflect stars toggled since it was last shown.

In TvLiveScreen, the groups for the selected category are loaded in a LaunchedEffect keyed only on selectedCategory and grouping.value, and they go through loadGroups with groupsCache. The "__favoritos__" pseudo-category is probably cached like any other. So once it has been loaded, perhaps empty, re-selecting it returns the cached result, and a newly starred channel never appears. The screen also does not observe the favourites at all. I'll collect model.favorites.ids as state. I'll add it as an effect key only when the favourites category is selected, so toggling a star while browsing a real category doesn't reload that category. When favourites is selected, I'll drop its groupsCache entry before loading, so the list is rebuilt. Other categories keep their cache.

A test should open on favourites while it is empty, switch to Todos, star "Jornal 24h", then return to Favoritos. It should check that the other channels are gone and the starred one is listed.